The spawn_timer and force_spawn subcommands of the Can't Breathe command compute values they never use. Each handler reads the source's x, y and z position and works out a facing direction. Neither the spawn timer procedure nor the force spawn procedure receives any of these. They only take the level and the entity. The dead code invites the mistaken belief that position or facing affects the result, and it triggers unused-variable warnings. Please clean up both handlers so they compute only what the procedures actually use. Command behaviour must stay exactly the same.

Both executes lambdas follow the same pattern. They read the unsided level, then the x, y and z of the source position through m_81371_(). They take the source entity and, when it is null on a ServerLevel, swap in a FakePlayerFactory player. Finally they set a Direction that defaults to DOWN and is replaced by entity.m_6350_() when an entity exists. After that, only world and entity go into CommandSpawnTimerProcedure.execute and CommandForceSpawnProcedure.execute. A comment in the spawn_timer branch already admits that the position and facing never reach the procedure. So this is plain dead code, and it is probably boilerplate carried over from a template.

I could pass the coordinates and direction into the procedures instead, but their signatures take only a level and an entity. Widening them for values nobody consumes would be the wrong way round. I'll drop the locals and the misleading comment. Once nothing in the file refers to CommandSourceStack or Direction, their imports go too, assuming no other part of the file uses them. I'll check that before removing them. The fake-player fallback stays as it is, because the procedures may rely on a non-null entity when the command runs from the console. Its explanatory comment stays too.

Removing the reads has no side effects to worry about. Fetching the position and calling m_6350_() are plain getters. The one subtle effect is that a null entity no longer gets evaluated for direction, and that branch was already guarded. A test only needs to confirm that both subcommands still invoke their procedure with the right level and entity. That means a player source gets the player, and a console source on a server level gets the fake player. It should also confirm that the command still returns 0.